In the balls-finder game, a ball tapped just before the timer runs out can still be processed after "TIME OUT" shows, and can show "CORRECT" or change the score on the end screen. Once the game has ended, taps on balls should do nothing, so the final result stays fixed.

The end test currently steps 59.5 seconds and only checks that "TIME OUT" and "Score: 0 countryballs in 00:59" appear. It never looks at what a tap does near or after the end. The likely cause is that ball taps are judged after a delay, or stay live once the game is over, and nothing checks the end state first. So a late tap can still play the correct feedback or raise the count. I want any answer that lands after the end to be dropped, rather than only hiding its feedback. The end screen should stay final.

In the test I step to 58.8 seconds, keep the correct ball from game.ball(true), and tap a wrong one. Then I step past the limit and check the timeout texts. Next I tap the saved correct ball and step 1.1 seconds. Neither "CORRECT" nor "1" may appear. The world map test also gains a held-press case that must open a continent only once. The input handling it relies on probably changes elsewhere, and that still needs a look.